In the video consultation list, tapping a row should open the consultation's details, but the tap only registers on the inner `mainView` and does nothing when that view is missing or doesn't cover the row. The whole row should respond to a tap, as the other order and appointment cards do.

Right now `VideoConsultViewHolder` puts the item click on `binding.mainView` with a safe call. `OrderDetailBaseBinding` is probably shared across layouts, so `mainView` may be null in the consult row's layout. If it is null, the listener is never set and the row ignores taps. If it exists but doesn't fill the row, taps in the margins are lost. The call and copy-link buttons have their own listeners and are unaffected. The new appointment and order card holders already put their click on `itemView`, so using `itemView` here matches them.

I'll change only the item listener to `itemView`. It still reports `VIDEO_CONSULT_ITEM_CLICKED` through `report`. Child buttons that have their own listeners should still take their taps instead of the row. I need to check that nothing else in the layout puts a clickable view over the row. A test should confirm that tapping the row's root reports the item click once, and that the call and copy buttons still report their own click types.